Building the enabled-capsule state for a capsule crashes with a null pointer exception when the capsule info list does not include a removable-capsule list or a built-in-capsule list. A missing list should be handled like an empty one, so the state can still be returned.

The method returns a fresh EnabledCapsuleState early in one case. Otherwise it checks capsuleInfoList.getRemovableCapsuleIdList() and getAllBuiltInCapsuleIdList(), and it calls isEmpty() on each list directly. If either getter returns null, the isEmpty() call on that list throws before the state is ever returned. The info object probably comes from a source that leaves these fields unset when there is nothing to report, so null is a real case.

The smallest fix is to guard each condition with a null check placed before isEmpty(). A null list then behaves like an empty one, and the matching flag keeps whatever default EnabledCapsuleState gives it. I could instead make the getters return empty lists, but that touches another class and its other callers. A local guard keeps the change contained. A test should build capsule info with each list null in turn, then with both null, and assert that no exception is thrown and the flags stay at their defaults. It should also confirm that non-null lists still set removable and built-in correctly.